The news check service has two bugs in the notification it posts. When several news items arrive, the teaser text keeps a stray "<br" on the end of the title list. When one item arrives, the connection used to download its icon is never closed. Both should be fixed so the teaser ends cleanly after the last title and the icon download releases its connection.

When several items are new, the service builds the teaser by appending each decoded title followed by "<br>". It then tries to drop the trailing break with deleteCharAt on the last index. That removes only the ">", so the text still ends in "<br", which renders as stray markup after the last title. The fix is to remove the whole separator, the last "<br>".length() characters, instead of one character. Only appending the break between titles would also work, but it changes the loop that also does the count of at most seven titles, and I would rather not touch that. The teaser should always hold at least one title here, so the delete range stays valid. That is probably true, but I want to check the loop.

For a single item, the icon is decoded straight from openConnection().getInputStream(), and the stream is never closed. I will keep it in a local variable and close it after decodeStream. If decoding throws, the stream can still leak. Try-with-resources would be tighter, but it may not fit the project's minimum API, so I will check that before using it. If the download fails, the launcher icon is still kept. A test should check that a teaser with several titles ends in the last title with no trailing "<br".